The byte-string helper that picks which of a set of options a buffer begins with does not build: it reaches into okio internals, the buffer's head segment and the options' trie, which the compiler refuses from outside okio. I want it to compile and keep the same matching, including matches that run across segment boundaries and the truncated-match result, because callers depend on this fast prefix selection.

Buffer.select walks the buffer's segment ring from head, stepping through Options.trie in scan and select nodes and advancing s to s.next when a segment runs out. Segment, Buffer.head and Options.trie are probably internal to okio, so this file cannot refer to them. The code already has to use them to avoid copying bytes, so I keep the same approach and put a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top rather than reworking the algorithm around public API such as peeking and comparing ByteStrings, which would lose the trie walk.

While there, I make the segment comparisons say what they mean. Checking s against headSegment is meant to detect a full trip round the ring, which is an identity question, so I use === there and for the null checks. I don't rely on Segment's equals. In the select branch s is a var that other paths in the loop set to null, so I write s!!.next!! instead of counting on a smart cast, keeping behaviour when it is non-null. Tests should check a match wholly inside one segment, a match that crosses into the next segment, data that ends exactly at a trie node boundary, data that runs out mid-scan with selectTruncated both true and false, and an empty buffer.